Booking a young talent crashes when the product has no images. Tapping order for any meeting type other than "6" reads the first entry of the activity's image list, and an empty list throws. Users should reach the write-order screen anyway, just with no shop image, instead of the app crashing.

In OrderClickListener, both order paths (the branch nested under the earlier checks and the later direct one) build the same intent with money and isYoung. When getMeetingType() is not "6", both paths put holder.activity.imageUrls.get(0) into "shopImg" and target YoungWriteOrderActivity. Type "6" goes to YoungOrderPayActivity and never touches the list. The existing comment even says imageUrls must not be empty. Nothing here checks that, so a product without images crashes with an out-of-bounds error.

The smallest fix is to put an empty string in "shopImg" when the list is empty and keep the flow otherwise the same. I prefer that to blocking the order or sending type-"6"-style users to the pay screen, because the image is cosmetic. YoungWriteOrderActivity probably loads "shopImg" through an image loader, and I still need to check that it handles "" without failing. Both branches get the same guard, and the comment changes to say "first image, if any." A test should cover a non-"6" meeting type with an empty imageUrls, expecting YoungWriteOrderActivity with "shopImg" equal to "". It should also check that a non-empty list still passes the first URL.